The gallery screen's close button and save button are both unreliable. The close button's listener is held in a single static slot that always points at the gallery that most recently ran its setup. When a second gallery opens over the first and then goes away, the close button can finish the wrong screen or act on one that is already destroyed, and that destroyed screen stays referenced. Saving an image can also stop working for good: if the image fails to load, nothing resets the in-progress state, so every later save tap is silently ignored. The close button should always close the gallery the user is looking at. A failed save should tell the user and allow a retry.

Right now `initView` assigns a fresh `OnShowCloseButtonListener` to the static `mOnShowCloseButtonListener` once the extras check passes. The static nested fragment reaches the close listener only through that field. Nothing ever changes or clears it afterwards. With two galleries on the back stack, the field points at whichever one was created last. After that one is destroyed, the field still holds a listener that calls `finish()` on a dead activity. The gallery underneath, now visible again, has lost its close behaviour, and the dead activity cannot be released.

I'll keep the static slot, since the fragment depends on it. Each activity will also keep its own listener in an instance field. In `onResume` the activity puts its own listener back into the static slot, so whichever gallery is in front owns it. This check is skipped when the instance field is null, which is the case for an activity that hit the extras check and called `finish()` early. In `onDestroy` the activity clears the static slot only if it still holds that activity's own listener. Clearing it without that check could wipe out a newer gallery's listener when an older one is destroyed later.

On the save side, `saveToAlbum` sets `isSavingImage` and passes an anonymous `new SaveTarget(url, bar)` to Picasso. Picasso probably holds targets only weakly. If so, an unreferenced target can be garbage-collected before either callback runs, and the flag would then stay set. I'll keep the target in a fragment field so it lives as long as the fragment. `onBitmapFailed` is currently empty, so a failed load also leaves `isSavingImage` true for good. The doc comment on `SaveTarget` even describes that outcome. On failure the target should clear the flag and show the existing `R.string.person_save_image_fail` message through `LuvlineDialogHelper.dialogMsg`. The dialog needs a guard on `getActivity()` being non-null, because the fragment may already be detached when the callback arrives. The doc comments on the static field, on `isSavingImage` and on `SaveTarget` need updating to match the new behaviour.

Tests should open gallery A, then gallery B over it, press back to return to A, and check that A's close button finishes A. Destroying the front gallery should leave the static listener null, or pointing at the gallery that resumed, and never at the destroyed one. Destroying an older gallery while a newer one holds the slot must leave the newer listener in place. For saving, a forced load failure should show the failure message and re-enable the save button, so a second tap starts a new load.